When account migration runs at startup, the app blocks the main thread. The "migrating" progress dialog never actually appears, and the UI freezes until migration finishes. Migration should run without freezing the UI, with the dialog visible throughout, and sign-in should start once it completes.

Right now, after showing the dialog, the method calls AccountMigrator.migrateAll(settings) directly on the calling thread, which is the main thread. The dialog can't be drawn until the method returns, and by then it has already been dismissed. The comment even says authentication starts only after migration returns. The fix is to move migrateAll onto a background thread through BackgroundTasks.execute. Then I hop back with runOnUiThread to dismiss the dialog, clear the migrating flag, and call startAuthentication. Those steps touch views and activity state, so they have to stay on the UI thread.

An edge case is the activity being destroyed or recreated while migration runs. Dismissing a dialog from a dead activity could throw, so that probably needs a look. Since the dialog isn't cancelable from outside touches, users can't interrupt it by tapping outside. migrateAll must tolerate running off the main thread; I should check that it doesn't touch UI. A test should confirm that startAuthentication runs only after migration completes, that it runs on the main thread, and that migrating ends up false.